The feedback screen and the error messages each ask a different helper for the app language, and the helper classes they import cannot be relied on. The feedback screen should pick the Chinese or English hotline from the language chosen in settings, using the same answer the error messages use, so the whole app agrees on one language.

Right now `loadHotline` asks `LanguageUtil.getAppLocale(this)` for the app language. It requests type "CONTACT_US" when that equals `Locale.CHINA` and "CONTACT_US_EN" otherwise. `ErrorMsg.getCurrentLangMsg` asks `app.helper.LanguageUtil.getLocale` instead, so the two callers depend on two separate language helpers. I want one source of truth. `AppLocaleUtils.getLocale` reads `sp_language` and `sp_country` from MMKV. It returns `Locale.US` only when both match US and `Locale.CHINA` for everything else, which its comment says matches how BaseActivity applies the language. I'm pointing the feedback screen and `ErrorMsg` at it, rather than keeping either old helper, because those are the ones I'm moving away from.

Under the new helper, only a stored en/US choice gives "CONTACT_US_EN". An empty store or any other language gives `Locale.CHINA`, so it requests "CONTACT_US". I'll leave the equality check against `Locale.CHINA` as it is. The debug log labels still mention the old call name; that's cosmetic. Any other callers of the old helpers probably need moving too. A test should pin down three cases: en/US gives the English hotline type, zh/CN and unset both give the Chinese one, and `ErrorMsg` agrees in each case.